The game detail description fragment handles message event-bus notifications by switching on bare numbers 6 and 11. Nobody reading it can tell which events these are. The handling should name the event types it reacts to, so the code is readable and stays in step with the shared definitions.

GameDetailDescInfoFragment receives a MainMsgSimpleEventBusBean and switches on getType(). It treats types 6 and 11 the same way: it casts getObject() to a String uuid and acts on that message. The values are hard-coded. Nothing ties them to where the event types are defined, and if the definitions change, this fragment falls out of step without any warning.

MsgConstants already names these two types, EVENT_BUS_TYPE_MAIN_MSG_DELETED_6 and EVENT_BUS_TYPE_CONFINE_MSG_11. So I import it and use those names as the case labels rather than adding a local enum or new fields. This only works if both are compile-time int constants (static final), which I need to confirm. Their values must stay 6 and 11, so behaviour does not change: both cases still fall through to the same uuid handling. Other fragments probably switch on the same raw numbers and deserve the same cleanup later. A test that posts types 6 and 11, plus one unrelated type, would confirm the first two still reach the uuid branch and the third does not.